The app's dependency graph is incomplete. Nothing binds the ticket module's embedded-URL provider interface, so anything that injects it cannot be built. The deep-link handler also needs access to SharedPreferences, but the app module builds it from the Avo client alone. Both should come from the singleton graph, each as a single shared instance, so deep links and embedded ticket URLs work and the app compiles cleanly.

Today `AppModule` builds `DeepLinkingHandler` as a singleton from `Avo` alone. The handler probably needs to keep or read state across launches, and its constructor now takes a `SharedPreferences` as well. The fix is to ask Dagger for `SharedPreferences` in the provider and pass it through. I still need to check that a plain `SharedPreferences` binding exists in the singleton component; if it doesn't, the build fails with a missing binding. I also need to check that it is the same preferences file the handler expects to use. Separately, `EmbeddedUrlProvider` from the ticket package has no binding in the app graph. The app-side implementation, `EmbeddedUrlProviderImpl`, exists and takes `UserService` and `AppSharedPreferences`.

I'm binding the interface with an explicit `@Provides` method rather than a `@Binds` on an abstract module. `AppModule` is an `object` full of `@Provides` methods, so keeping the same style avoids adding a new module. It also means the implementation does not need an `@Inject` constructor. I'm marking it `@Singleton` so every consumer shares one provider instance. I need to confirm that `UserService` and `AppSharedPreferences` are both bound in `SingletonComponent`. The new `AnalyticsModule` already consumes `AppSharedPreferences`, which suggests that one is there. A useful test is a Hilt test that injects `EmbeddedUrlProvider` and `DeepLinkingHandler`. It should assert that the provider is an `EmbeddedUrlProviderImpl` and that two injections return the same instance.